The hairdresser schedule repository still builds its Retrofit client from the old API interface and calls the old holiday endpoint name. The API interface has been renamed and its holiday call renamed to match. The repository must compile against it and keep loading holidays and day schedules.

Today HairdresserScheduleRepository lazily creates its client with RetrofitClient.createService(ApiClient::class.java). getHoliday() delegates to client.getHoliday(), and getDaySchedule passes the session token, id, year, month and day through to client.getDaySchedule. Both calls are subscribed on Schedulers.io(). The Retrofit interface is being renamed from ApiClient to ApiService across the app, and I'm using that rename to also give the holiday method the plural name getHolidays. Left as is, this class no longer compiles.

The fix is to point the lazy client at ApiService and call getHolidays(). I am keeping the repository's own public getHoliday() name and its Observable<Holiday> return type, so callers need no edits. getDaySchedule only needs the new client type. The same swap has to happen in every other place that creates the client. In SignupRepository and RegisterActivity, that also means dropping RetrofitClient.instance. In OrderUndoneListFragment, it means replacing ApiClient.create(). A build is the main check, and a test should confirm that getHoliday still emits the holiday result from the endpoint.